The contact list fragments still override `getScreenName()` and `getTitle()` as functions. They also resolve presenters through `getKoin().rootScope.get`. This no longer matches base classes that now declare title and screen name as Kotlin properties, so the fragments need updating to compile against the migrated base classes and the newer Koin API.

`SubscribedContactListFragment` overrides `getScreenName()` with a `when` over `presenter.subscriptionMethod` and `getTitle()` returning `R.string.subscribed`. Its lazy presenter is fetched with `getKoin().rootScope.get` and `parametersOf(activity)`. The base fragment contracts are moving to properties, as the sibling fragments and `FilesContract` show, so these function overrides stop matching. I turn them into `override val screenName` and `override val title`. Each uses a `get()` getter, not a stored value. The screen name reads `subscriptionMethod`, a lateinit set in the presenter's bind, so it must be evaluated on access. Reading it earlier still throws, and the `when` still has no `else`.

For Koin, I call `getKoin().get` directly instead of going through `rootScope`. I am assuming it resolves the same presenter, as it does in `AddFilterFragment` and the in-period list. A test should check that the screen name maps each SubscriptionMethod to its string, and that the title is the subscribed string.